The video list screen's load logic is still written against the old response and cache interfaces. The response payload now exposes its items and page number as plain fields, the video cache has a refresh-style entry point, and the adapter is cleared through a reset call. Please bring the fragment's load callback in line with these so the list loads, pages and refreshes as before.

Today the success branch of the load callback reads the payload through getList() and getPage_index(), stores results with VideoDataCache.putArticleItem, and clears the adapter with clearArticleList() before re-rendering. If the list is missing or has fewer than 10 items, it turns off hasMore on plVideo. If the server-reported page is 1, the cache for this cid is replaced. Otherwise it fetches the cached list, appends only the last item of the new page, writes it back, clears the adapter, and calls updateArticleContent, which appends the whole cached list. Those names no longer match the reworked data class, cache and adapter. So I'm switching to result.data.list and result.data.page, VideoDataCache.refreshVideoData, and adapter.resetAdapter(null), and leaving the logic itself alone.

The refactor is meant to keep behaviour the same, so the "only append the last item" quirk and the fewer-than-10 threshold stay as they are. I still need to check that resetAdapter(null) really empties the list. If it doesn't, updateArticleContent would show the earlier items twice. I also need to confirm refreshVideoData overwrites the cache rather than merging, because page 1 relies on replacing it. A test should cover three cases. A first page of 7 items shows 7 and disables load-more. A first page of exactly 10 keeps load-more on. A later page leaves the cache one item longer with no duplicates in the adapter.